Presenters bind their Rx requests to the view lifecycle through a patchwork of helpers: RxUtils classes imported from several different packages (rxutil, rx, rxutils, common), some exposing bindToLifecycle and others bindLifecycle. This is confusing and fragile. Every presenter, including HFBindMachineChoicePresenter, should use one shared lifecycle-binding utility from the framework so binding behaves the same everywhere.

HFBindMachineChoicePresenter imports RxUtils from rxutil. It uses RxUtils.bindToLifecycle(mRootView) in two request chains: the bind call, which ends in hideBindLoading, and the machine-list load, which ends in hideMachineListLoading. Other presenters do the same job through RxUtils from rx, rxutils or common, and some of them call bindLifecycle instead. Because there are several near-duplicate helpers, it is unclear which one applies where, and keeping them aligned is a chore. The framework already provides com.jess.arms.utils.RxLifecycleUtils with a bindToLifecycle that takes the view. Switching to it is cleaner than picking one of the local RxUtils variants and forcing the others onto it.

Here the change is small: swap the import and the two compose calls. Scheduling, doFinally and ErrorHandleSubscriber stay as they are. mRootView probably needs to implement the lifecycle interface that RxLifecycleUtils expects, and that still needs checking. The same swap goes across the other presenters, including the bindLifecycle callers. After that, the old RxUtils classes can be checked for remaining users. A test should confirm that a subscription is disposed when the view is destroyed and that the loading-hide callbacks still fire.